MainActivityCallback still uses the old event-bus package, the old artist-detail view model type and the application's old API-client accessor. The surrounding code has moved to the app.event bus and FanplaArtistDetailViewModel, so this handler no longer lines up with the rest of the app. Bring it in line so that push-token registration after a successful messaging task keeps working, reading appId and artistId from the current artist detail state.

Today, when the token task succeeds, case 2 builds a PushTokenRegistrar. It reads appId and artistId by casting EventBus.current().value to ArtistDetailViewModel and gets the client from getApiClient() on EMTGApplication. The other case registers with the fixed ids "230" and "368". The main activity and CoachOverlayClickListener now import app.event.EventBus and read FanplaArtistDetailViewModel through EventBus.getInstance().value. This handler should follow the same path, so the import, the cast and the accessor call change together. As far as I can tell, the application's accessor for the ApiClient is now repository(). It still returns something assignable to ApiClient, because the local variable keeps that type. That is worth confirming.

The behavior has to stay the same. The view model is still read when the task completes, not when it starts, and the comment should say getInstance() so it matches the code. The fixed-id branch only changes its accessor. If the bus value is not a FanplaArtistDetailViewModel at that moment, the cast fails just as it does now. I am not adding a guard, because that would be a separate change. A test should check that a successful task in case 2 calls register with the appId and artistId from the current bus value and the result token. It should also check that a failed task registers nothing.